The plugin config loader test checks that the mod config and plugin config are loaded and cached. It does not check whether image loading is set up afterwards. The test should also confirm that the app's custom Glide request manager is in use, with a 250 MB disk cache under the app's disk cache directory, so that a silent regression is caught.

The existing test in PluginConfigLoaderTest asserts three things: the mod from the activity watcher's ModConfigHolder, that isPluginConfigEnabled is true, and that the cache file contents equal CONFIG. Nothing in it observes Glide. If Glide fell back to its default request manager or default disk cache, the test would still pass. I want to extend this same test rather than write a separate one, because the Glide state I care about is the state right after this config load path runs.

I plan to assert that Glide.with on the app context returns a GlideRequestManager. I also plan to read the DiskCacheFactory from Glide.get, check that its getMaxSize is 250L * 1024 * 1024, and check that a "glideCache" directory exists under getFileLayout().getDiskCacheDir(). I still need to confirm that DiskCacheFactory exposes getMaxSize, and that Glide.get really hands back that factory type, because the test won't compile without both. I also need to confirm that the directory is created eagerly, since otherwise isDirectory will fail.